The destination menu's item renderer, and the other UI lambda classes around it, are typed against small project-local function interfaces with unclear names (a four-argument one whose entry point is `l`, plus one-argument and zero-argument ones). The "nothing" result is also a local placeholder. Callers elsewhere in the codebase are moving to Kotlin's standard function types and `Unit`, and this renderer cannot be passed to or receive those without awkward casts. It should speak the standard function types so it interoperates cleanly and reads plainly, with unchanged rendering and click behaviour.

Today `DestinationMenuContent` implements `z4.g_2` and does its work in a four-argument method `l`. It takes the item scope, the index, the composer and the changed flags. It stores `onClick` as a `z4.c_2` and remembers a `SessionCallback` in the composer slot, then casts that callback to `z4.a_2` for the clickable modifier. It returns `n4.l_2.a` as its "no value" result. None of these names say what they are. Sibling classes such as `w_2`, `l_2` and `ModeSwitchContent` are moving to `Function2`/`Function4`, `Function1`, `Function0` and `Unit.INSTANCE` in the same sweep. If this class stays on the old types, every hand-off between them needs a cast.

I will retype the class directly rather than wrap it in an adapter. The class will implement `Function4` with `invoke`, and the field, constructor parameter and local `onClick` will become `Function1`. The callback cast will become `Function0`, and the return will be `Unit.INSTANCE`. An adapter would add an allocation per composition. It would also weaken the remember logic, because `composer.f(onClick) | composer.f(sceneSpec)` decides whether the stored callback is rebuilt. A fresh wrapper around the same `onClick` would look changed on every pass. Keeping the same object flowing through avoids that. The body of `invoke` stays the same: the background colours, the corner radius of 10, the role, and the rebuild condition, which also fires when the slot holds `n0.j_2.a`.

The risky spot is the cast of the remembered callback. It is checked only at runtime, so if `SessionCallback` does not implement `Function0` it fails with a ClassCastException only when an item is composed. That class still needs a look. The same goes for every constructor caller of `DestinationMenuContent`: they must now pass a `Function1`. Whatever invokes the content must call `invoke` rather than `l`. The clickable helper `o.n_2.k` probably needs its parameter retyped to `Function0` as well.

A test should compose the menu with a few scenes and check three things. First, clicking an item calls `onClick` exactly once with that item's `SceneSpec`. Second, the selected item, matched by reference against `selected`, gets the selected colours. Third, `invoke` returns `Unit.INSTANCE`. It should also recompose with the same `onClick` and scenes and confirm the stored callback instance is reused, then swap `onClick` and confirm it is rebuilt.